The login activity works, but it is hard to read and maintain. The guest-login button field has an unclear name, a setup method's name has a typo, and several bare numbers have meanings that are not obvious: a request code in result handling, an SDK level check and a dialog theme value. Some parameter and local names are also misleading or unnecessary. I want this cleaned up so a reader can understand each piece without digging. Behaviour must not change at all: login routing, purchase result handling, dialogs and the config post must work exactly as they do now.

The activity keeps the guest login image as `yklogin`. It looks it up by the id "iv_guest_login", registers it as a click target, and picks it as `clickView` when `autoLoginInitClickView` gets `LOGIN_TYPE_GUEST`. Nothing about the name says "guest", so I'm renaming it `guestLogin` in all four places: the declaration, the `findViewById` assignment, the click listener setup and the auto-login switch. It's a package-private field, so the rename stays inside this package. I'll also fix the typo in `initSigninWitehQueueReceiver`. It's private and is only called from the setup sequence, so I rename the definition and that one call together.

The magic numbers matter more. `onActivityResult` sends `requestCode == 999` to `PayHelper.getInstance(null, false).onActivityResult`. That 999 only means something because PayHelper starts its purchase flow with the same code. Referring to `PayHelper.PURCHASE_REQUEST_CODE` ties the two sides together, so they can't drift apart without anyone noticing. Before I rely on it, I still need to confirm that PayHelper exposes that constant and that its value is 999. If it's different, routing would silently change. The order of the branches stays as it is: the Twitter check comes first and Facebook is the fallback.

The SDK check `Build.VERSION.SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. P is API 28, so the comparison is the same, and `initLogUtilClip` still runs only on devices above Pie. Both `AlertDialog.Builder(..., 5)` calls, in the guest first-logon dialog and in the quit confirmation from `onBackPressed`, become `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which also has the value 5. That constant is deprecated on newer API levels, and switching to a style resource would be the more modern fix. But that could change how the dialogs look, and this is meant to be a no-behaviour-change pass, so the named integer is the right step for now.

The parameter `mContext` in `alertDialog` looks like a member field because of Android naming habits, but it's only a parameter. Renaming it to `context` removes that confusion. The lambda-style anonymous listener still casts it to `Activity` for `signWithGuest`, so callers must keep passing an Activity, as they do now. In `getIdentifier`, the argument is a resource name, not an id. Calling it `resourceId` invites someone to pass an int-like id, so it becomes `resourceName`. The lookup still uses the app package and still returns 0 when nothing matches.

In the config request, the local `facebook_version` is set once from `CometOptions.version` and used once as the `%d` argument for "ver". I'll inline it. That local was declared `int`, so the value being formatted is the same. The `Locale.CHINESE` format string, the argument order and the urlencoding of the other fields all stay the same.

Behaviour should be the same, so tests should check equivalence rather than new features. They should cover these cases: a result with PayHelper's purchase code still reaches PayHelper, and other codes still fall through to the Twitter and Facebook handling. A "SIGNIN_WITH_QUEUE" broadcast with inType guest still selects the guest image when it exists and the guest layout view otherwise. The quit and guest dialogs still appear with the same buttons. The posted config string still carries the same `ver` value.